The generated bindings for the modifier and option screens no longer agree on which view-model and modifier-group types they work with. The cart app bar binding still expects a category model and a category model group. Its siblings each expect an app bar view model, modifiers view model or modifier group, and these come from several different packages. One screen therefore cannot safely hand its model to another, and a wrong type given to the shared variable fails at runtime. All these bindings should use one shared set of model types, so the cart toolbar keeps showing the group name.

Today CartBinding takes a CategoryModel through setViewModel and stores it. setViewModel registers the model in observed slot 0 with j1, and case 0 of the field-change switch matches that slot. The generic variable setter f1 handles variable id 109 by casting the incoming object to CategoryModel and passing it to setViewModel. Case 2 of the switch casts the model's modifier group to CategoryModelGroup and sets dirty bit 0x4. When the 0xd mask is dirty, the execute step pulls the group's name out of the model and writes it into toolbarTitle. The dirty-bit layout itself is sound.

The problem is the types. The other bindings cast variable 109 to types such as modifiers.ModifiersViewModel, modifier.ModifierGroup, product.ModifierGroup, model.AppBarViewModel and viewmodel.AppBarViewModel. Each one casts to its own idea of the model. Whatever object the screen code builds will probably fail the cast in at least one of them, and because the cast sits behind an Object parameter, the compiler cannot catch it. My plan is to point every binding at the single AppBarViewModel and ModifierGroup in the consolidated package. In CartBinding that means the imports, the two onChange handlers, the f1 cast, the setViewModel signature and the locals in the execute step. I am keeping the dirty flags, the slot numbers and the 0xd mask exactly as they are. The logic is right and only the types are wrong, so adding adapters or a generic model parameter would be heavier than needed.

There are knock-on effects. setViewModel is marked @Override, so MainAppBarBinding has to declare the same AppBarViewModel parameter, or the override breaks. The consolidated ModifierGroup must be observable, must expose its name, and must still register in slot 2 the way CategoryModelGroup did. The new AppBarViewModel has two getters that both return the group, getModifierGroup and getItemModel. I need to check which accessor the execute step calls and make sure it exists under that name. Every caller that currently builds a CategoryModel for this screen also has to switch to the shared type.

A test should bind an AppBarViewModel whose ModifierGroup has a known name through variable 109. It should check that f1 returns true and that toolbarTitle shows that name. Calling notifyChange on the group should mark the binding dirty and refresh the title. Passing any other variable id should make f1 return false.